The bridge proxies in com.bravoria.rosepkg, such as the rose utility, view factory, notation provider and rules evaluator proxies, look up the interface Class for each object argument by its fully qualified name as a string. A typo, rename or moved interface compiles cleanly and only fails at runtime, on the first call that needs that class. Each proxy also carries a pile of mutable static cache fields just to hold these lookups. I want these type references checked by the compiler, so a broken name fails the build. Call behaviour should stay exactly as it is today.

Right now every method in IRoseUtilityProxy that takes an interface-typed argument unwraps it through ((INativeObject)x).nativeObject(...). The key it passes is a static Class field such as diagramClass, viewClass, sessionClass, profileClass, taggedValueSetClass, selectionClass, rmsElementClass or modelClass. Each field starts out null. The first time a method needs it, the field is filled by loadClass with a hard-coded name like "com.bravoria.uml70.IUMLDiagram". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A null argument short-circuits to 0 before any lookup happens.

The trouble is that those names are just strings. The compiler cannot tell whether "com.bravoria.rms.IRMSSession" still names a real type. A typo or refactor turns into an Error thrown on the first call to that method, possibly long after a build that looked fine. The same ternary-plus-cache idiom is copied into every call site, so every new method repeats it. The caches are also non-final, unsynchronised statics. The comment argues that a race is harmless because both threads load the same Class. That is probably true, but the reader has to work it out.

The obvious fix inside the existing pattern would be to make the fields static final and initialise them eagerly. That still leaves the names as strings and still keeps loadClass. I would rather use class literals, IUMLDiagram.class, IUMLView.class, IRMSSession.class and so on, directly in each nativeObject call. The compiler then checks the type, there is no cache to manage, and the JVM resolves each literal once. The caching was only there to avoid repeated forName calls, so it has nothing left to do. Once nothing in the file calls loadClass, I drop it and its comment, along with the fields and the comment explaining the race.

Behaviour should not change. A class literal and Class.forName, called from this class with the same name, should give the same Class object, probably through the same defining loader, so nativeObject receives the same key as before. Null arguments still become 0, and argument order into IRoseUtilityJNI stays as it is, including ScrollIntoView's diagram-then-view and InterModelMove's selection, target, flag. The failure mode for a truly missing interface at runtime is still NoClassDefFoundError, now raised by the JVM when it resolves the class. A wrong name, though, is now caught at build time.

Several things go along with this. The literals use simple names from both com.bravoria.uml70 and com.bravoria.rms. I still need to check this file's imports, and add IRMSSession, IRMSSelection, IRMSElement and IRMSModel, plus any uml70 types, if the file lives outside those packages. loadClass is package-private and static, so I need to check whether anything else in com.bravoria.rosepkg calls IRoseUtilityProxy.loadClass before deleting it. The same pattern exists in IRoseViewFactoryProxy, IRoseNotationProviderProxy and IRoseRulesEvaluatorProxy. I'll convert those the same way, adding imports where they are needed, and fix the view factory comment that refers to the now-removed viewClass key.

For tests, I'd use a stub INativeObject that records the Class it is asked for and returns a known handle. Each proxy method should hand the JNI layer that handle, and the recorded Class should be the expected interface. That means IUMLDiagram for the pixel/himetric conversions and getHwnd, IUMLView for the view in ScrollIntoView, and IRMSSession for OpenUserPreferenceProfile and ProfileInstallLocation. Passing null should still yield 0 without touching the stub. Both views in the view factory's connector method should be keyed by IUMLView.